The invoice list keeps paging forever when the invoice list response comes back with no body. The loader treats a missing body as a reason to ask for the next page. A missing body should end paging the same way an empty list does, so the app stops issuing pointless requests.

In InvoicePagingSource, the nextKey logic sets null for an empty list. It then falls through to page + 1 whenever response.data is null or isResponseSuccess() is true. So a null body advances the page. The data for that page is already an empty ArrayList via the fallback, which means the loader keeps emitting empty pages with increasing keys. The comment above it even documents this null-body behaviour. The cause is the explicit null check OR'd into the success branch. I want a null body to land in the else branch instead.

I'll make the success branch a safe-call, (response.data as InvoiceListResponse?)?.isResponseSuccess() == true. A null body then yields false and falls to null. I'm not adding a separate null branch, because this keeps the when the same size and reuses the nullable cast already used on the line above. The comment needs updating to say a null body ends paging. A test should feed a response with null data and assert that nextKey is null and the data is empty. It should also check that a successful non-empty page still yields page + 1, and that an unsuccessful one yields null.